Snippet data classes such as InteractiveSnippetDataType2 hold their JSON fields as private properties and then write out getter overrides by hand to satisfy interfaces like TitleSubtitleData and Identifiable. That duplicates each field and is easy to get wrong. The interface values should come straight from the parsed fields, with no hand-written getters.

In InteractiveSnippetDataType2, titleData, subtitleData and id are private constructor properties. The class then implements getTitleData, getSubtitleData and getId by hand, and each of these simply returns the field. clickAction and secondaryClickActions are already declared as override val, so this class mixes the two styles. The TitleSubtitleData and Identifiable contracts are probably being exposed as Kotlin properties now rather than Java-style getters, which makes the hand-written getters both redundant and the wrong shape. Other snippet data classes get the same conversion alongside this one.

The cleanest fix is to declare the annotated constructor parameters as override val and delete the getter bodies. That keeps the @SerializedName and @Expose annotations on the same backing fields, so Gson parsing should not change. Keeping the fields private and adding property overrides would bring back the same duplication, so I am not doing that. The getters returned the fields unchanged, null included, and the properties do the same. What still needs a check is whether any Java callers rely on getTitleData or getId. The generated getters should keep those names, but making the fields public does widen the class's surface. A test should parse JSON that has "title", "subtitle1" and "id" and confirm the interface values match. It should also cover absent keys and confirm they yield null.